The changelog parser that feeds the "what's new" summary does not work. Its header, item and date patterns are empty, and its version splitting has no delimiter, so no release, note, date or version comes out of CHANGELOG-style markdown. The base-version comparison is meaningless as a result. Please make it read `## [x.y.z] label` headers, bold-led bullet items and ISO dates, and compare versions correctly (an optional leading "v" allowed). Its note and release types also need to be usable from other code in the package, including the shared summary type and Java callers.

At the moment `ChangelogParser` builds `HEADER_PATTERN`, `ITEM_PATTERN` and `DATE_PATTERN` from empty strings. An empty regex matches at the start of any line and has no capture groups. The header branch then reads `groupValues[1]` and `groupValues[2]`, which do not exist, so parsing cannot give sensible output. `DATE_PATTERN` could only ever produce an empty match. On top of that, both the header version extraction and `parseVersionParts` call `split(*charArrayOf())` with no delimiter, and `removePrefix("")` strips nothing. So `compareWithBase` never compares real numeric parts against `BASE_VERSION` "5.3.0".

The fix is to give each pattern its intended shape. A header is `##`, then a version with two or three dotted numbers and optional brackets, then an optional label. The version group is lazy up to the digits so a prefix like "Version 5.4" is tolerated, and I take the last space-separated token of it. An item is a `-` or `*` bullet whose bold part is group 1 and whose trailing text is group 2. A date is `\d{4}-\d{2}-\d{2}` searched inside the label. In `parseVersionParts` I strip a leading "v" and split on '.', and the existing padding to three parts and the `toIntOrNull() ?: 0` fallback stay as they are. That means "5.3" compares like "5.3.0", and a non-numeric part counts as 0. The label logic is unchanged: "major" wins over "patch", anything else is "release", and "critical" is a substring check.

The second need is about the types. Another file in the package now declares a top-level `Summary` whose `notes` is a `List<Note>`, and that only works if `Note` is reachable at package level. So I am moving `Note` and `Release` out of the object. I am also renaming `Note`'s fields to `category`, `title` and `body`, which matches what the item pattern's groups actually hold. The old `version` field never fit a bullet line. The nested `Summary.highlights` becomes `notes` to match the shared shape, and the sort in `buildSummary` keys on `category` against `CHANGE_TYPES`. I considered keeping the nested classes and adding typealiases, but the other file needs the real top-level type, and aliases would leave two names for one thing.

For Java callers, `CHANGE_TYPES` gets `@JvmField`. The comparison becomes `@JvmStatic` and is renamed `compareToBaseVersion`, so it reads as a static call without `INSTANCE`. Every Kotlin and Java reference to `ChangelogParser.Note`, `.Release`, `highlights`, `type`, `text` and `compareWithBase` still needs a sweep. The place where items are turned into `Note` values should also be checked, so that the category comes from the current `###` section and the title and body come from the two item groups.

Tests should pin down several things: a bracketed and an unbracketed header; a label carrying a date plus "major critical"; an item with text after the bold part and one without; and a non-change-type `###` heading that does not open a section. For `compareToBaseVersion` they should check "v5.3", "5.3.0", "5.10.0" and "5.2.9" against the base. For `buildSummary`, they should cover ordering by `CHANGE_TYPES`, the `more` count when the number of notes is at or below the limit, and the baseline level when both "major" and "patch" releases are selected.